The generated-style binding classes for our screens, starting with the profile rank screen, call into the data binding library through short, meaningless names. The binding component type, the view-mapping helper, the lifecycle overrides, the registration calls and the text setter all go by these names. No one can tell what a call does without looking elsewhere, and the code does not line up with the library's documented API. I want these classes to use the library's real, readable types and method names, with binding behaviour unchanged, so they are easier to review and maintain.

Today ProfileRankBinding takes its binding component as Y1.f_2 and builds its bindings array with Y1.s_2.s(bindingComponent, root, 20, null, sViewsWithIds). It overrides members named G, k, n and f. In init it calls A(root) and n(). setViewModel ends with e(16) and x(). In the bind pass it registers observables with P and N and sets text through Z1.d_2.b. The field-change handlers cast to Y1.m_2 and androidx.lifecycle.F_2. The logic is sound: dirty bits 1, 2 and 4 track the three observed fields, 8 the view model, and 16 a full rebind. But every name hides what it does, so reading the class means cross-referencing constantly.

The cause is only naming. The base binding class and the library helpers are reached by unclear identifiers, not by the library's own names. The behaviour already matches the standard data binding shape. G is setVariable, because it accepts id 16 and returns false for anything else. k is hasPendingBindings, which returns true while mDirtyFlags is non-zero. n is invalidateAll, which sets the flags to 16 and requests a rebind. f is executeBindings, which copies and clears the flags under the lock. A is setRootTag, e is notifyPropertyChanged and x is requestRebind. P and N are updateRegistration and updateLiveDataRegistration. Slot 1 holds profileState, which is a LiveData, and it is the one registered through N, so that split confirms the mapping. The s helper is ViewDataBinding.mapBindings, and Z1.d_2.b is TextViewBindingAdapter.setText.

I will rename in place instead of rewriting the class on a different pattern. The dirty-flag masks, the callback ids and the slot count of 20 all carry meaning that the comments already explain. Keeping the structure means the only risk is a wrong mapping, and a wrong override name fails at compile time. For the types, I use fully qualified names such as androidx.databinding.DataBindingComponent, ObservableField and androidx.lifecycle.MutableLiveData inline in this file. That keeps the import block untouched. The receipt capture file can switch its imports instead, because there the old names were imported directly.

Some edges need care. The u override, the field-change dispatcher, and the field reads summaryField?.b, sizesField.b and navigationEvents?.d() still use short names. I am not confident which library member each corresponds to without checking the base class, so I leave them for a later pass. The ObservableField<*> and MutableLiveData<*> casts must still match what the view model actually exposes. If profileState is declared as a plain LiveData, the cast needs another look. The rank!! in the text-setting block is unaffected by renaming.

Nothing here compiles in isolation. The base class has to declare these overrides under the new names. Every sibling binding has to move together: RewardDetailBinding, ReceiptCaptureBinding, FeedBinding, and whatever else overrides G, k, n or f. That includes included layouts, whose calls such as layoutBackButton.hasPendingBindings() and invalidateAll() switch too. The RewardDetailBinding inverse listener becomes an InverseBindingListener, though its method is still named a. I will search the project for the remaining old identifiers before building.

A test should pin down that behaviour survives the renaming. After construction, hasPendingBindings goes from true to false once executeBindings runs. setVariable(16, viewModel) returns true, and an unknown id returns false. invalidateAll makes bindings pending again. A change to a field with fieldId 0 marks the binding dirty, and any other fieldId does not. With a view model holding a summary, the title and subtitle text views receive the name and points string after a pass.